The event tab's "mine" view, listing the events I signed up for, has no coverage. Nothing checks that switching to it shows my signed-up event, that pulling up past the last page reports "没有更多数据了" without losing the rows already shown, or that switching back to all events still works. A regression in this paging and switching could go unnoticed, so it needs testing.

The existing event test signs a member up, opens the member list, taps "eventa1" and checks that a PersonalPageAvtivity opens. It stops there and never touches the "mine" half of the event tab. I'll extend the same test instead of writing a new one, because the user is already signed up for "报名活动A1" at that point, so no extra setup is needed. I use GroupTest.tab to reach the event tab's list, get the hosting activity from the list's context, and click event_mine_btn. Then I wait for the event title to appear.

For the load-more edge case I want a real upward pull, not a direct call into the adapter. HomeTest already has a drag helper that sends touch events, so I'll make it package-visible and reuse it with a negative dy. The refresh probably runs after a delay, so I idle the main Looper for 2 seconds. That needs the Looper and TimeUnit imports. Then I wait for the "no more data" toast. The test should also assert that "报名活动A1" is still listed, so an empty last page can't wipe the rows. Finally I click event_all_btn to return to the default view.